When a destination name contains spaces, Chinese characters, or symbols such as "&" or "|", navigation handoff to Baidu, Amap, or Tencent (QQ) maps fails or shows a wrong or truncated destination. Names should reach each map app intact so users see the correct place.

The three invoke methods, invokeBaiDuMap, invokeAuToNaveMap and invokeQQMap, build a URI string by concatenating map.get("name") directly into the query. That name is free text. A space, non-ASCII character, "&", "#" or "|" breaks the URI. An "&" splits the dname or to parameter. In Baidu's destination value, "|" is already the separator before latlng, so a name containing "|" corrupts that whole value. The fix is to pass the name through Uri.encode in all three places, since Uri is probably already imported for start to parse the string. That escapes everything outside the unreserved set, which is what a single query component needs.

I'm not encoding the whole string, because that would escape the structural ":", "|", "?" and "&". Lat and lon are numeric, so I leave them alone.

If name is missing, Uri.encode(null) returns null, so the string contains "null" just as it does today. A test should check that a name like "A&B|C 店" arrives percent-encoded in each scheme while the other parameters stay as they are.